Tapping a thematic card in the top view row or the hot-pick banner, or opening a thematic title by id, should open the thematic page. That page should show its title and its curation widget's programs. Today it is reached only indirectly, through a string class name that the activity's fragment factory resolves, because the thematic fragment is not yet part of the build. It should be opened like any other page.

At the moment, ItemPageNavigation holds THEMATIC_PAGE as a hard-coded string naming the thematic fragment class. TopViewRecyclerViewAdapter and HotPickBannerSectionContract each build a Bundle with a "BUNDLE_THEMATIC_ID" key and call instantiatePage so that the activity's fragment factory creates the fragment by that name. Their comments say this workaround lasts only until fragment/ThematicFragment is in the build. Now the fragment compiles, using real imports for its widgets, binding and interfaces, so the workaround can go.

In ItemPageNavigation I take THEMATIC_PAGE from ThematicFragment::class.java.name, the same way SERIES_ITEM_PAGE is already built. It can no longer be a const, and a rename of the class will keep the name in step. In the two callers I drop the hand-built Bundle and use ThematicFragment.newInstance(id), which leaves one place that knows the argument key. The Bundle imports then go unused there. For the test, I launch by id "thematic-rainy-days" against the local backend. It should pin down that ThematicFragment is on top of the stack, that the nav title reads "Rainy days", and that the widget container shows the curation programs.